The location code in the around-pools screen relies on bare numbers: an SDK level of 23 in the permission check and a priority of 100 for the location request. Readers have to know what these mean. The code should say what it means by name, and behaviour should stay exactly the same.

In checkLocationPermission the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT against the literal 23. In requestLocationSettings the LocationRequest is built with setPriority(100). Both values are correct, but nothing in the code says that 23 is Marshmallow, the release that introduced runtime permissions. Nothing says that 100 is the high-accuracy priority either. The nearby comment about API 23 helps with the first one, but the priority has no explanation at all.

I'll use Build.VERSION_CODES.M and LocationRequest.PRIORITY_HIGH_ACCURACY. Both are compile-time constants with the same values, so the comparison stays >= and the request behaves as before. The interval arithmetic like 30 * 1000L is already explained by its comment, so I'm leaving it alone. Since nothing changes at runtime, there is no new behaviour to test. A quick manual run of the permission and settings flow on a device at API 23 or newer, and on an older one, is enough to confirm it.